In the business list, each row holds a nested list of questions. Some rows show them as a vertical form and others as a grid of ten tiles per row. As the outer list scrolls and rows are reused, the grid tiles become more and more widely spaced. Form-style rows that reuse a former grid row also pick up grid spacing they should not have. Spacing should look the same no matter how many times a row has been recycled.

In `onBindViewHolder`, the grid branch calls `addItemDecoration(new LeftItemDecoration(mContext, 10, 5, 15))` on `viewHolder.productRv` every time it binds. The form branch ("dingzheng") never clears decorations. `RecyclerView` stacks decorations, so each rebind of a recycled holder adds another set of offsets. The tile gaps keep growing, and a holder that moves from grid to form carries grid offsets into the vertical layout.

I plan to keep the decoration on the holder as a `gridDecoration` field. The grid branch adds one only when the field is null. The form branch removes it and sets the field back to null before switching to the `LinearLayoutManager`. I could call `removeItemDecorationAt` in a loop, or check `getItemDecorationCount`, but that would also remove any decoration added elsewhere. Tracking our own instance keeps the change local. Reusing a single instance is fine because its arguments are constants. A test should bind the same holder several times in grid mode and check that it has exactly one decoration. It should then bind the holder in form mode and check that it has none. Finally, it should alternate grid and form binds and check that the count never grows beyond one.